Several identifiers in the preference and toolbar widgets are misspelled, for example "Horzontal", "LENGHT", "Activivated", "Natigation" and "OverflowFlowMenu". The typos make the code harder to read and to search, and they keep spreading as new code copies the names. The misspelled names should be corrected to their proper spelling, with no change in behaviour. This is purely a readability and maintainability cleanup across the preference classes and the custom toolbar.

In PreferenceWithArrow, the private helper isHorzontal decides whether the context counts as horizontal. Landscape counts only when the context is not an Activity in multi-window mode. init uses that answer to pick the dimension resources for TITLE_MAX_LENGTH and the misspelled TITLE_WITH_ICON_MAX_LENGHT. Both names are private, so I can rename them to isHorizontal and TITLE_WITH_ICON_MAX_LENGTH without touching any public API. I have to rename every reference in the file, including the reads of the static width that sit outside the hunks I'm editing, or the class will not compile. The same kind of fix applies to mActivivatedBg in PreferenceBase, and to customizeNatigationButton and overrideOverflowFlowMenu in ZuiAppcompatToolbar. That includes the javadoc comment that names the latter, so the documentation does not point at a method that no longer exists.

I'm choosing plain renames over adding correctly spelled aliases and deprecating the old names. Every symbol involved is private, so no caller outside its class can depend on it. The project-wide search still needs a look for reflection, string references or resource names that use the old spellings. I don't expect any, but it is worth confirming. Nothing changes at runtime, so no new test is needed. A successful build is the real check, with a quick manual look at preference title widths in portrait and landscape as a sanity pass.